Tapping the comment entry on a video card in the main feed does nothing visible today: the page never opens that video's comments. A tap on it should open the comments for that card's video on whatever screen hosts the feed, the same way share, like and follow already respond from the card.

Card events reach the page's card-event handler inside AbsSquareDataFragment, which overrides play to hand off to mOuterSquarePlayCooperation but has no handling for the comment event, code 8. The comment UI belongs to the hosting screen, which the fragment reaches through mPlayerSquareDataFragmentCallback and its showComment method. So I override onCardEvent: when the event is 8, the callback is set and the card's data item is a CardDataItemForPlayer with a non-null OseaVideoItem, I call showComment with the item's video id, content id, impression id, logo and user id, passing false for forceUpdate and isShowDetail and no comment id. I still call super afterwards so whatever the base handler does with the event is untouched. A null params, a missing callback or a card of another data type skips the comment part safely.

The feed test should register a callback, click the card's comment view and assert that exactly one open was requested, for the first card's video id. It should then keep checking share, like and follow.